When the alarm settings screen stops, it saves the settings through the sounds-settings database update instead of the alarm one. Changes to alarm settings, including ones the lock has confirmed, may therefore not be saved. They should be persisted so they still show after the app restarts.

In SettingsAlarmActivity.onStop the screen runs DbUpdateSettingsSounds with StartApplication.getSettings(). The comment says this persists the current settings. The task name suggests it writes only the sounds columns, probably copied from the sounds screen. If so, alarm values the user changed or the lock confirmed would not reach the database, and after a fresh start the screen would show stale alarm values. The fix is to run the alarm-specific update task, DbUpdateSettingsAlarm, instead. I'd rather do that than widen the sounds task to cover everything, because each settings screen should own its own columns. I will also narrow the comment to say alarm settings. The alarm task's column list still needs a check.

A test should change an alarm value on a set-up lock and stop the activity. It should then confirm that the value reaches the lock, is in the database, and shows again after the app starts anew. It should also confirm that sound settings are not overwritten.